The chat status binding is hard to read because its parameter and local names say nothing about what they hold. The error-message setter and the local copy used when bindings execute are named after an unrelated avatar-details error. The field-change and variable-dispatch overrides use single letters, and the dispatch result is a bare boolean. Anyone debugging which variable id maps to which setter has to decode these names first. Rename these so each says what it holds, matching the sibling image-text binding. Behaviour must not change.

Right now `setErrorMessage` takes a parameter called `getContactLargeAvatarDetailsErrorMessage`, and `executeBindings` copies `mErrorMessage` into a local with the same misleading name before passing it to `TextViewBindingAdapter.setText` on `errorLabel` when the `0x9` bits are set. Nothing in this binding relates to contact avatars, so the name misleads. `onFieldChange` takes `(n, o, n2)` and always returns false. `setVariable` switches on `n`: 31 goes to `setErrorMessage`, 17 to `setShowTemporarilyRemovedStatus`, 19 to `setUIState`, and anything else sets the flag `b`, which starts true, to false. The logic is fine. Only the vocabulary is off.

I'll use the names a data-binding reader expects: `localFieldId`, `object`, `fieldId` for `onFieldChange`; `variableId` and `variable` for `setVariable`; `handled` for its result; plain `errorMessage` for the setter parameter and the local in `executeBindings`. The sibling `ImageTextBindingImpl` gets the same renames, so both bindings read alike. I'll keep the single `handled` flag and the if/else chain rather than switching to the early-return style `ImageTextBindingImpl` uses. Restructuring control flow has no benefit here and would blur a pure rename. I'm also leaving the ids 31, 17 and 19, the dirty-flag masks, and the existing comment about `0xC`, `0xA` and `0x9` exactly as they are.

Risks are small. These are parameters and locals, so no caller binds to them by name. The new local `errorMessage` shadows nothing problematic, because the field is `mErrorMessage`. Only method signatures that override the base class change, and Java ignores parameter names for overriding. I still need to check that nothing else in the file refers to the old local. A test would pin down that `setVariable` returns true for 31, 17 and 19 and false for another id, and that an error message set through it reaches `errorLabel` after bindings execute.